The emotion-text list cell and its delete dialog reach their views through binding fields named a, b, c, d and e. Nothing tells the reader that d is the expandable text, e the time label, b the background container, c the delete area and a the tap target, or which dialog field confirms, cancels or is hidden. This makes the code hard to read and easy to get wrong. The cell and the dialog should refer to these views by names that say what each one is. What the cell shows and how it behaves must stay exactly the same.

Today the bind method reads everything through single-letter fields on ExpandableTextBinding3. It sets the entry content on d. It formats the time, stored in seconds and multiplied by 1000L, into e. It paints a rounded background on b, whose color depends on isOtherCanSee. It shows or hides c according to showDeleteButton. It puts the delete click on a, and it sets the expand listener and needRealExpandOrContract on d. The delete dialog's binding is used the same way. c dismisses the dialog and then calls the callback with TRUE. b is hidden. a gets a DismissCallback. The letters say nothing about role, and that is the whole problem.

I want to rename the binding fields themselves rather than put local variables or comments in front of the letters. A comment would drift from the code, and aliasing would leave every other user of these bindings with the letters. In the cell the names become expandableText, firstLabel, linearContainer, relativeContainer and icon. In the dialog they become firstText, secondText and thirdText. The dialog names are positional, not role names like "confirm". That describes the layout without claiming more about each view than the binding class itself knows. The other cells that use similar bindings are getting the same treatment, so the naming should stay consistent across them.

The renames only work if the binding classes, and probably the layout view ids behind them, change at the same time. So those definitions need updating with this file, and I still need to look for any other code that reads these bindings through the old letters. Each mapping needs care, because swapping b and c in the dialog would quietly turn "hide" into "confirm". Everything else in this file stays as it is. That includes the time arithmetic, the color choice, the NO_POSITION note on getAdapterPosition read at tap time, and the expand-only launch of EmoLongTextDetailActivity.

A test should pin down that behavior is unchanged. The delete area should be visible only when showDeleteButton is set. Tapping the icon should open the dialog. Confirming through the third text should dismiss it and call deleteItem. The second text should be gone. Only STATUS_EXPAND should open the detail page.